The analytics event builder's dispatch method is being renamed from send() to track() across the codebase. The chat detail screen still calls send() when it reports thread events and interrupt actions. Those calls need to use the new name, or the screen's analytics will no longer be dispatched.

In ChatDetailPresenter, one tracking method fills an event with the thread or message id, calls populate(), and then dispatches it with send(). trackInterruptAction puts the interrupt action, the interrupt name and the screen into the builder's params() and then calls builder.send(). The builder's dispatch method is being renamed to track(), probably to better describe what it does, so these two call sites need to switch over. If they keep calling send() and the old name goes away, this file will probably fail to compile.

The fix is a straight rename at each call site. The params, the lowercased names built with Locale.ENGLISH, and the null-safe chaining all stay as they are, so the event payloads should not change. Other presenters and the builder class itself still need a look to confirm they are renamed in step. A test should check that both paths still dispatch an event carrying the same properties as before.